The request-list pagination code is hard to follow because its page variables have vague names, `value` and `p`. That makes the page-range check and the "current page" message confusing to read and review. The names should say what they hold, with behaviour unchanged.

In the paging branch of the command handler, `value` holds the total page count, (list size − 1) / 5 + 1, and `p` holds the requested page, i / 5 + 1. The check accepts `p` from 1 up to `value`, and both numbers fill the %page% and %maxpages% placeholders. The logic is correct, but the names hide it, and the comment has to explain that `value` is the page count. I'll rename them to `maxPages` and `page`, and update the comment that mentions 1..value. I'm deliberately not touching the arithmetic, the bounds or the message keys, so output stays identical.

The same `value` naming is in the plugin's main class, which does the same page-count calculation, so I'll rename it there too for consistency. That class still computes i / 5 + 1 inline rather than holding it in a variable, and I'll leave that alone. A test should confirm that 12 requests report 3 pages and 10 report 2, and that an out-of-range page still reaches the error path.